Some screens need today's date shown as text in a given format and in the device's language, for example a label for the current day. The CalendarContract helper only gives the remaining seconds until a time, so there is no shared way to get today's formatted date.

Today CalendarContract has a single helper, getRemainingTimeInSecond, which subtracts System.currentTimeMillis() from an end time and divides by 1000. Nothing in it formats a date. Callers that want today's date as a string would each build their own formatter. I want one method on this class that takes a pattern and returns today's date formatted with Locale.getDefault(). That way month and day names follow the device's language, not a fixed locale.

I'm using SimpleDateFormat rather than java.time because it works on every API level this code probably supports, without desugaring. The helper creates a new formatter on each call, so there is no shared mutable formatter and no thread-safety issue. If the pattern is invalid, SimpleDateFormat throws, so callers must pass a valid one. A test should fix the default locale and a pattern such as "dd MMM yyyy", then check the output against the current date. Callers of the new method still need a look.